The deferred-action runnable that handles newspaper view tasks also contains the app-locale sync, the radio preview refresh and the screen navigation step. As a result it depends on locale, radio, navigator and DI code that has nothing to do with the reader views. It should handle only the reader-view actions: hiding the newspaper overlay, refreshing the page slider and showing the keyboard for a search view. The other actions should live outside it, so the reader code compiles without those unrelated dependencies. Keep the same split in mind for the newspaper action handler, which also carries an unrelated overlay predicate.

Today `TaskRunnable.run` switches on `kind`, with five cases plus a fallback. Kind 0 casts the target to a Context. On API 33 and above it checks whether the `AppLocalesMetadataHolderService` component is enabled. If the component is not enabled, it reads the platform app locales through the first live `LocaleDelegate`. When those locales are empty, it writes the stored tags from `LocaleStorage`. It then enables the component, and on every path it sets `frameworkSyncChecked`. Kind 1 hides the `NewspaperView` overlay and kind 2 refreshes the `PageSliderView`. Kind 3 refreshes a `RadioPagePreview`. Kind 4 pulls the controller out of a `ScreenController.Handler`, builds a destination and shows a fragment through `AppNavigator` and `AppContainer`. Anything else is treated as a SearchView and gets the soft input shown.

The problem is the dependency fan-out rather than any behaviour. A single class mixes locale plumbing, radio UI, navigation and the reader views. Because of that, anything touching the newspaper or page slider also drags in `locales.*`, `screens.ScreenController`, `app.nav`, `app.di4` and the radio widget. I want this runnable to keep only the view branches. The locale, radio and navigation bodies should move to their own runnables, which I plan to name TaskRunnableLibraryBranches and TaskRunnableOtherBranches. I'll update the KDoc to point there. After that the imports shrink to Context, InputMethodManager, `NewspaperView`, `PageSliderView` and `SearchView`.

I could keep the `when` and forward kinds 0, 3 and 4 to the new classes, but this class would then still reference them and the coupling would stay. Leaving the integers as they are and moving the bodies wholesale keeps the logic byte-for-byte the same where it now lives. The sync condition, the empty-locale rule and the component-state marker keep their exact semantics.

The sharp edge is that kinds 0, 3 and 4 no longer have a case here, so they fall into the `else` branch. There the target is cast to SearchView. Any caller still constructing `TaskRunnable(0, context)`, `TaskRunnable(3, preview)` or `TaskRunnable(4, handler)` would now throw ClassCastException instead of doing its work. The old comment stating that every kind outside 0–4 ends in the fallback also becomes wrong and has to go. Before this lands, I need to look at every construction site of `TaskRunnable` and confirm that each one using those kinds is switched to the new runnable. That includes the locale startup path, the radio preview and the screen handler.

The same cleanup applies to `NewspaperActionHandler`. It implements `io.reactivex.functions.Predicate` only for a `test` method that casts target to `PageOverlay` and payload to a WeakReference. That method returns true while the overlay is active or once the referent is collected. It also casts the tick it is given and reads `PageOverlay.animationDuration` without using either value. I'll drop the interface and the method, along with the `PageOverlay` and `Reference` imports. Any `filter`/`takeUntil` call that passes this handler as a Predicate has to be pointed at a replacement, which probably needs checking in the reader code. Another file also loses its now-unused `PageOverlay` import.

Tests should check that kind 1 hides the overlay and kind 2 calls `refresh`. Any other kind should call `showSoftInput` on `searchEditText` with flag 0. A wrong target type for any kind should still throw ClassCastException, as the updated doc says. Separately, the moved locale branch should still skip the sync when the component state is 1. It should apply stored tags only when the app locales are empty, and it should always set `frameworkSyncChecked`.